The helper that caps unit attack and aura radii is named as if it caps health. Every range calculation in the unit logic and the board's range rings calls it, so anyone reading the targeting code is told it limits hit points. The board's tile-scan bookkeeping is misnamed too: a counter and an array named for towers and search results actually record the map's type 2 and type 3 tiles found at map load. I want names that say what these hold, with no change to gameplay, targeting, or how range rings are drawn.

Every place UnitManager works out a radius passes it through GameBoard.clampHealth. That covers the attack range in the firing path (base stat plus the towerEffects[4] and unit[30] percentage bonuses), the displayed ring for a selected unit, the placement preview in showSelectedRange, the aura call to damageArea, and both pickTarget entry points, from a selected entity and from the cursor base. GameBoard uses the same helper for its own ring drawing. A comment there says the value is capped at 230 before the 2432/4096 scale, so this is a range clamp that happens to carry a health name. The code runs correctly. The name just sends readers the wrong way.

I will rename the helper to clampRange and update every call site in UnitManager and GameBoard. I considered adding a second, well-named wrapper and leaving clampHealth in place. I rejected that, because two names for one bound invites drift: someone changes the cap in one and forgets the other. First I still need to check whether anything clamps a real health value through clampHealth. If something does, health and range need separate helpers rather than a rename. From the call sites I know of, every use is a radius, so a straight rename is probably right.

While I'm in GameBoard I'll fix the other misleading pair. loadMap resets towerCount and then fills searchResults with the column, row and tile value of every tile equal to 2 or 3. Those are map cells recorded at load, not towers or search output, so obstacleCount and obstacleCells describe them better. The loadMap doc comment mentions both names and explains why allocRanges runs first, so it needs the new names. GameScreen nulls the array during teardown and has to follow the rename. Anything else that reads the count or the array must be updated too, since a missed reference will not compile, which at least makes a miss easy to find.

This must stay a pure rename. Operand order does not change, and neither does the +8 targeting allowance the comments describe, nor the display rule that range 100 shows 59 while targeting reaches 64. Slot 38 stays the preview id. The bonus-index limits for the aura slots stay as they are, and the comment noting that the obstacle array holds at most 200 still applies.

A test should confirm behaviour is identical. For a set of base ranges and bonus percentages, the clamped radius should match the old helper exactly, including values over the cap. A base of 200 should still display as 118, and 100 as 59. Targeting results from both pickTarget paths should not change. After loading a map, the obstacle count and the recorded cells should match what the old tower counter and search array produced.